On the product detail screen, the balance checks before purchase compare the account balance against the unit price, not the total for the selected quantity. This applies to the health sales subsidy, voucher, hot-sale subsidy and semi-finished order balances. A user buying several items can be told to confirm even though the dialog's own total exceeds their balance. Separately, the screen crashes when a product has no shop. The flash-sale countdown starts from a stale time. Location updates keep running after the screen closes or reloads. All of these should behave correctly.

The product info activity has several purchase paths, each keyed by a product type or payment source. Each one fetches a balance: mHealthySaleAccount for type 77, shopPoint for vouchers, and mBalanceAccount from the two subsidy responses. Each then picks between showDialogCoupon(0, ...) and showDialogCoupon(1, ...). The condition is balance >= Double.parseDouble(buyPrice). The message text, however, already formats Double.parseDouble(buyPrice) * Double.parseDouble(count) as the amount consumed or needed. The check and the message disagree. With count above one, a user can get the "confirm" dialog while the displayed cost is larger than the displayed balance.

The fix is to compare against the same product the message shows, buyPrice times count, at every site. That means the health subsidy check near line 658, its near-duplicate further down, the voucher check, the hot-sale subsidy check and the semi-finished order check. I could pull the total into a local or a helper, but these blocks are copy-pasted and already repeat the expression inline. Keeping the same form keeps the change small and the check and message visibly identical. count is already parsed with Double.parseDouble in the message, so it is presumably a numeric string here. If it could be empty, the existing message code would already throw, so nothing new is introduced. At exact equality the condition still allows the purchase.

When the detail bean is bound, getServiceIMAccount(detailBean.getShop().getNo()) is called unconditionally. Some products probably come back without a shop, which gives a NullPointerException. I'll guard with a null check and skip the IM account lookup in that case. Showing no customer-service account is better than crashing the page.

In the flash-sale countdown, the remaining time is computed as endData.getTime() - nowDate.getTime(). nowDate is a field captured earlier, so if it was set at some other moment the countdown starts off. Using new Date().getTime() at the point of computation makes the remaining time reflect the moment the timer starts. I'm not changing the day/hour/min breakdown.

The location setup creates a new LocationService and registers mListener every time the detail data is bound. It never unregisters or stops the previous instance, and nothing stops it when the activity goes away. A reload would leave a running client behind, and the listener would keep a reference to the activity. Before creating a new one, I'll unregister mListener and stop any existing service. I'll also add an onDestroy override that does the same before calling super.onDestroy(). I should check that AppBaseActivity's onDestroy doesn't already handle this, and that calling stop on an already-stopped client is harmless.

For tests, I want to pin down the boundary behaviour of each balance check. With count 2, a balance equal to one unit price must produce the insufficient dialog (type 1). A balance equal to exactly price times count must produce the confirm dialog (type 0). A detail bean with a null shop must bind without throwing. Binding twice and then destroying the activity should leave no registered location listener. Verifying the countdown against the current time is easiest with an injectable clock, though a manual check on a flash-sale item may be more practical here.